The shared helper classes were reworked, and this main activity still calls the names they no longer have, so the module does not build. The stale calls cover the stored application context, the debug check, event and error logging, the distribution-channel lookup, activity registration and the typeface lookup. The activity should call the current helper API. Its behaviour must stay as it is: the delayed restart, drawer and resume analytics, locale and font handling, unparcel error reporting, and the channel passed to the ad setup. Other screens are being moved to the same API.

The activity reaches into several utility classes whose names have moved. `MainHandler` rebuilds the activity from `StoragePaths.context` when `MSG_START_MAIN` finds the old instance destroyed, and falls back to `DebugCheck.check()` when that context is null. Analytics go through `ErrorLogger.onEvent`. The unparcel failure in the intent handling goes through `ErrorLogger.reportError`. `showAd` reads the channel from `ErrorLogger.getChannel`. `onCreate` registers with `ActivityRegistry.add`, and `applyLocale` reads `NetworkUtils2.getTypefaceName`. None of these match the reworked helpers, so this is a mechanical migration, not a behaviour change.

The mapping is mostly one-to-one. The context field becomes `StoragePaths.appContext`. I also update the Javadoc on `MainHandler` that names it, so the comment stays true. Event logging becomes `ErrorLogger.logEvent` and error reporting becomes `ErrorLogger.logError`, which the fragment and group-detail screens use as well. The channel lookup belongs with device information, so it moves to `DeviceUtils.getChannel` and no longer comes from the logger. The unreachable branch uses `DebugCheck.assertNotReached()`, which states the intent better than a bare check. I still need to confirm it behaves as the old call did in release builds, where it should probably be a no-op rather than a crash.

Registration is the one place where the file is inconsistent today. `onResume` already calls `ActivityTracker.track(this)`, but `onCreate` uses `ActivityRegistry.add`. I switch `onCreate` to `ActivityTracker.track` as well, since the group-detail activity also registers through the tracker. Both lifecycle points then go through the same tracker, and the activity is tracked on create and again on every resume. I need to check that `track` tolerates being called twice for the same instance, for example by using a set or checking for the entry first. Otherwise the tracker could hold duplicates.

The font lookup needs care. `applyLocale` calls `contains("font_ksj.ttf")` on the returned string. Moving to `NetworkUtils2.getFontPath` only keeps that working if the path still ends in or includes the file name. I should confirm the new method returns a path containing the font file name and never returns null, because the existing code does not guard against null.

To verify, the first requirement is that the module compiles against the reworked helpers. Beyond that, a test should pin down a few behaviours:
- When the previous instance is gone, `MSG_START_MAIN` starts `MainActivity` from `StoragePaths.appContext` with both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.
- A null context reaches the debug assertion instead of throwing a null-pointer error.
- The drawer-open and resume events are still logged as "main_side_layout_click" and "main_resume".
- The ad config's channel equals what `DeviceUtils.getChannel` returns.
- Selecting the "font_ksj.ttf" font still takes precedence over the traditional or simplified choice in `applyLocale`.